When a modify-selector order arrives truncated or malformed, decoding it reads past the end of the byte array and fails with a raw ArrayIndexOutOfBoundsException. This gives no clear reason. A short or corrupt order should be rejected cleanly with a meaningful IOException, which decode() already declares, so callers can handle bad input predictably.

Right now decode() starts at offset 1. For each field it reads two bytes from order into a length buffer and turns them into a short with IntByteConvertor.bytes2Short. It then uses System.arraycopy to copy that many bytes into a new array and builds a String from it. Nothing checks that those two length bytes exist, so a truncated message blows up on the array index. It does not fail as a protocol error. The method already declares IOException, so throwing that for malformed input fits the existing contract better than letting an unchecked exception escape.

Before every two-byte length read I'm adding a checkLength(2, offset) call. It should verify that offset plus the requested count stays within order.length and throw IOException if not. A helper is better than inline bounds tests repeated for each field. The payload copies after each length are probably worth the same guard, and so is a negative short length, which would also break arraycopy. I still need to look at those. Tests should feed an order cut off inside a length prefix and expect IOException. A well-formed order should still decode all fields.